The simple-password authentication screen's view model still depends on the older account, PIN-result and password-verification types. The rest of the auth and FIDO code now uses the shared auth state store and APC service, so this view model no longer fits and blocks the migration. It should work against the current types. The behaviour must stay the same: a successful PIN check still emits the session data, failed attempts still go through the five-times error checks for both the normal and the pay flows, and find-password still picks the right next screen.

Right now the view model injects an `AccountManager` and a `VerifyPasswordUseCase`. After the PIN registration or check call, it branches on the result being a `FidoAuthSuccess` or a `FidoAuthFailure`. On success it builds `AuthSimplePasswordSuccessData` from `sessionId` and `sessionInfo`. On failure it reads `error` and, for pin errors, either runs `check5TimesPinCodeError` or, in the pay flow, calls `verifyUseCase.verify` with the keypad's encrypted data and passes the failure's `msgCode` to `checkQuasarixPay5TimesPinCodeError`. The find-password path uses `accountManger.hasAccount()` to choose between `SELECT_AUTH_WAY` and `MEMBER_INFO_INPUT`.

The other view models and managers involved, such as `FidoViewModel` and the pay registration manager, now inject `ApcService`, and their calls are named per request, like `requestSetFidoHistory`. This class has to move the same way. Otherwise it references types the rest of the module is dropping, and the build will probably break once they are gone. I'm keeping the constructor parameter names `accountManger` and `verifyUseCase` and changing only their types. That keeps the change small and the call sites readable, even though the names now describe their types less well.

The result of the PIN call is now matched as `AuthParams` for success and `AuthStepState` for failure. The success payload now comes from `authSerialNumber` and `sesInfCn`, which I pass in the same positions the session id and session info used to fill. The failure branch still reads `error`, so the existing comparisons against `WrongPinError`, `InvalidPinError` and `PinVerifyError` stay as they are. The pay-flow re-verification becomes `requestAuthPassword`. That matches the log line already there, which says "requestAuthPassword sesInfCn". Its failure `msgCode` is probably nullable on the new type, so I pass `orEmpty()` into the five-times check rather than using a non-null assertion. This means a missing code reaches the check as an empty string rather than crashing.

The find-password branch is the part I trust least. The new store exposes `isAdult`, not an account check, so the condition becomes `!accountManger.isAdult`. I need to confirm with the store's owners that this flag really represents the state that used to route users to `SELECT_AUTH_WAY`. I also need to confirm that a web-originated flow, which keeps `AuthFrom.WEB`, still lands on the right screen. The DI bindings must provide `AuthStateStore` and `ApcService` to this Hilt view model. Any remaining uses of the removed types elsewhere need a look too.

A test should pin down the following cases. A successful result emits `AuthSimplePasswordSuccessData` carrying the serial number and session info in the right order. A wrong-PIN failure outside the pay flow calls the normal five-times check. In the pay flow, it calls `requestAuthPassword` and forwards the message code, with a null code reaching the check as an empty string. Find-password routes to each of the two targets depending on the store's flag.